The top-menu upload actions still reach the file manager through the old file-module registry. The rest of the app is moving to the newer core registry. These upload paths should resolve the active core the same way, so that uploads always go to the same core as everything else.

In TopMenuHelper there are two menu branches that open FilePicker. When the user picks a file, onPick calls FileCoreRegistry.getCurrentFileCore().getFileManager().uploadFile(bean, value). The file module is being moved onto the newer registry in com.nordenix.newversion.core. If this helper keeps the old lookup, an upload could target a different core than the one the rest of the UI uses, and the old registry can't be retired. So I'm switching the import and both calls to CoreRegistry.getCurrent().getFileManager().uploadFile(bean, value). The arguments and the picker flow stay the same.

I'm keeping the same getFileManager call chain rather than reaching through some other accessor on the new core. That way uploadFile(bean, value) still takes the same NewFileBean and path. I still need to check that the new core's file manager has that overload with the same meaning. Other call sites need the same switch: UIShowFile, the welcome page, the fragments, FileBean, and MainActivityFile. One call in OfflineFragment still names FileCoreRegistry while calling getCurrent(), and that needs a look. A test should confirm that picking a file from either menu branch calls uploadFile on the current core's manager.